The settings screen needs a way to choose the app's theme (system, light, dark) and its font size, and the choice must persist across restarts. Right now these settings can be read back from the repository's stored preferences, but nothing ever writes them.

This file already defines the settings DataStore and a settingsFlow that turns the stored Preferences into AppSettings through SuspendAdapter. SettingsRepository probably exposes themeModeKey and fontSizeKey, and its flow reads them back. What is missing is the write side. I'll add two small suspend extensions on SettingsRepository that call dataStore.edit and store each enum's name under its key. I'm putting them here, next to the read path and the edit import, rather than inside the view model. The view model then only launches them in viewModelScope, and the storage format (the enum name as a string) stays in one file.

The stored value is mode.name, so the reader has to parse by name. An unknown or renamed constant probably needs a fallback there, and that still needs a check. The view model also has to filterIsInstance<AppSettings>() on the flow, because settingsFlow is typed Flow<Any?>. A test should write each ThemeMode and FontSize value and confirm the repository flow emits the matching AppSettings.